Some callers need to update ShareUtil's shared city weather data and location string by calling setMCityWFData(...) and setLocation(...) as ordinary functions. Today those exist only as property setters, so function-call syntax doesn't work from Kotlin. The values and the property reads must stay the same.

ShareUtil is an object holding two mutable properties, mCityWFData (nullable CityWFData) and location (a String defaulting to empty). Kotlin already generates JVM setters named setMCityWFData and setLocation for them. But Kotlin code can't call those as functions, only assign the property. Callers probably want the function form. Declaring functions with those exact names would clash at the platform level with the generated setters. So I rename the generated setters via @set:JvmName, to assignMCityWFData and assignLocation, which frees the names for explicit functions that simply assign the property. The same pattern is being applied to getters in CityIdentityInfo, CityWFData and BaseViewModel, so this keeps things consistent.

The getters keep their default names, and property reads and writes from Kotlin behave as before. A Java caller using setLocation on the instance now reaches the explicit function, which has the same signature and effect. I still need to check that nothing outside Kotlin relies on the renamed setter names. A test should set each value through the new functions and read it back through the property, including passing null to setMCityWFData.